ProfileStateCollector does not compile against the rest of the profile code. It imports coroutine and pair helpers from packages that do not exist, such as coroutines.Continuation, lang.Pair and coroutineimpl.BoxUtils. It also calls an update method on the favorite manager that is not the one the manager offers. The profile screen needs this collector to build so that it can load and record favorite state after a successful fetch.

Right now the collector imports Continuation, Pair, Unit and a BoxUtils helper from short package names like coroutines, lang and coroutineimpl. The Kotlin types actually live in kotlin.coroutines, kotlin and kotlin.coroutines.jvm.internal. On a successful result it applies reducer variant 3 and launches ProfileBioCollector through Dimension.launch. It then writes a Pair of the boxed index and false into profileViewModel.favoriteManager via update. That method name probably does not match FavoriteStates, which exposes updateState, so I'll switch the call and box with kotlin's Boxing.boxInt and boxBoolean. Sibling collectors are getting the same import fix, so the project stays consistent.

This depends on other parts of the same change. favoriteManager and userId must become accessible from Java, which the view model now does with @JvmField. ProfileBioCollector also needs a launchable constructor that takes a nullable continuation. The ApiFailure branch keeps variant 4. A test should check two things: that a success case leaves the favorite state holding (i, false), and that the bio load is started.